On the scan-goods screen, scanning stops after the first successful decode. The user hears the beep and feels the vibration, but no further barcode is read. Scanning should pick up again on its own shortly after each hit so several items can be scanned in a row.

Right now resultCallback in ScanGoodsActivity only gives feedback. It plays the sound through soundPool when sound is enabled, vibrates for 100 ms, and ignores the decoded result. Nothing restarts the camera or decoder after that. The scanner probably halts once it delivers a result, so the screen looks frozen after one item. I want the callback itself to end by calling delayLoadCamera(). That way every decode, and only a decode, schedules a restart, and the short wait keeps one barcode from being read repeatedly. The class comment needs updating to say scanning restarts 2 s later.

I still need to confirm that delayLoadCamera exists, or add it, and that it really waits 2 s and posts the camera restart on a handler. Its pending callbacks should be cleared in onPause or onDestroy so the camera doesn't reopen after the activity is gone. A test should check that a second code can be decoded after the delay, and that nothing restarts after the activity is paused.